The banner view sets up its current-position indicator dot in two places: once during setup when the indicator is enabled, and again in setHasIndicator when the indicator is turned on later. Each place looks up the dot, works out the dot pitch from its margins and registers a pre-draw listener, and the two copies are written slightly differently. Please have both paths share one setup so a later fix cannot reach only one of them. Indicator behaviour should stay exactly the same.

Right now both paths do the same thing. They find iv_banner_cur_dot, read its MarginLayoutParams, and compute the margin as leftMargin plus leftMargin. Then they add a pre-draw listener on the dot's ViewTreeObserver that calls updateDotOffset(margin), which recomputes curDotX from the dot's width plus that margin before each draw. The setup path does this without a null check. setHasIndicator runs only when curDot is still null, stores the lookup result in curDot and skips the rest if the view is missing. The explanatory comments exist only in the setup copy, so the two already read differently.

I'll move the shared work into one private helper that takes the found ImageView, assigns curDot, computes the margin and registers the listener. I'll carry the comments over with it. I'll keep the lookup in each caller, not in the helper, because the callers treat a missing view differently: setup assumes the view exists, while setHasIndicator has to tolerate null. So in setHasIndicator I look the view up into a local and call the helper only when it is non-null. When the view is missing, curDot stays null, which is the same outcome as today.

The guard on curDot == null in setHasIndicator still stops a second listener being registered on repeated calls, and I'm not changing that. I'm also not changing the margin formula. A test should check two things. First, that inflating with the indicator off and then calling setHasIndicator(true) positions the cursor the same as inflating with it on. Second, that calling setHasIndicator(true) twice leaves only one pre-draw listener on the dot.